BookAndEpubTest lets state leak between tests. It builds MainActivity directly and never closes it, so the screen and its observers of the shared native notifications outlive the test. The shared Environment also keeps an old NetworkState watching a previous test's application. Each test in this class should start clean and close the screens it opens, so that its results don't depend on test order.

Today the `@Before` method grants Bluetooth, sets the application context and logs the demo account in. The interactive-book test then calls `Robolectric.buildActivity(MainActivity::class.java, launchIntent).setup()` itself. Nothing ever pauses, stops or destroys that activity. The Environment singleton survives across tests, so any observers the activity registered with the shared notifications probably keep firing into later tests. The same singleton also holds its `mNetworkState`, which still points at an earlier application. CatalogueJobsTest already clears that field through reflection. Copying that code here would duplicate it, so I'd rather give AppDriver a helper that does the reset and call it from both classes.

I'll open the screen through AppDriver instead, so it records the controller and can close every screen after the test. That means an `@After` that closes them all, plus a cast of `get()` to MainActivity, since the helper returns a plain Activity controller. Closing has to skip activities that are already destroyed, for example ones the test finished itself. A test should show that a later test in another class does not see leftover observers or a stale network state from this one.